When a coloring page is opened, the picture shown for coloring should match the loaded sketch pixel for pixel, laid over white paper. Today every sketch is redrawn onto a new canvas sized by the drawable's intrinsic dimensions, with 1024 as a fallback. For bitmap sketches this can change the size, resample the lines, or leave the page not matching the file. Fills then stop at the wrong places, and the page can't be checked reliably, including under tests. Transparent areas of a sketch should still come out as white paper.

Right now `onDrawingLoaded` takes the drawable's intrinsic width and height, falling back to 1024 when either is not positive. It creates an ARGB_8888 bitmap of that size, paints it white and draws the drawable into it. For a `BitmapDrawable`, the intrinsic size is probably density-scaled, so the page can end up a different size from the sketch file. The canvas draw can also filter the black lines into grey fringes. Both matter for region filling. The result also rests on the canvas actually rasterising, which is probably what makes the coloring tests unreliable. The test sketch helper is moving to `setPixel`/`eraseColor` for that reason.

My plan is this. When the drawable is a `BitmapDrawable` with a non-null bitmap, I take a mutable ARGB_8888 copy at the bitmap's own size. Then I composite each pixel over white by hand, with alpha blending in integer arithmetic. Each channel becomes channel times alpha plus 255 times (255 minus alpha), all over 255. Fully transparent pixels become pure white, opaque ones keep their colour exactly, and every result is fully opaque. I write the pixels back with `setPixels`. Any other drawable, or a bitmap drawable with no bitmap, keeps the current canvas path unchanged. The computed width and height only matter on that fallback path. Working on a copy leaves the drawable's own bitmap untouched.

The cost is one int array the size of the image. That is fine for sketches but worth noting for large ones. A test should load the 60x60 sketch, which has black lines at x and y 29 to 31. It should then check that the page is 60x60, that the quadrants are white and the lines are black, and that filling one quadrant leaves the others alone.